The font-variant shorthand parser still splits its value and builds its shared "normal" ident through a term helper that lives in an embedded HTML-engine parser package. Other shorthand and property parsers each rely on their own copy of the same helpers, spread over several unrelated packages. The shorthand code should depend only on the editor's own CSS parser layer for these operations, with the same results as today. That removes a stray cross-package dependency and keeps the property parsers consistent and easier to maintain.

Today FontVariantShorthandProperty imports TermHelper from the shaded HTML engine parser package. It uses TermHelper.detachList to turn the incoming value into an iterable of CssTerm, and TermHelper.createIdent(null, "normal") to make one ident that goes into all six sub-lists when the keyword is "normal" or "initial". Errors are raised through invalidKeyword for an unknown ident and unsupportedType for an unexpected term type. Other shorthands do the same thing through their own helper classes, such as CssTerms, TermLists and TermUtils, each in a different package.

I am moving all of these call sites onto the detachList and createIdent operations of the CssValue type in the css.parser package. I write that name fully qualified rather than importing it everywhere except ListStyleProperty, because at least one property class also imports a different CssValue from the css package, and the fully qualified name keeps that clash out of those files. The error calls move to the fromString factory and to the fromShort factory that the other migrated parsers also use. I still need to check that these factories build the same exception the old helpers built, so callers see no change. The TermHelper import then goes away.

Behaviour has to stay the same. One "normal" term is still shared by all six lists. An unknown keyword still aborts before anything reaches the sink. Any other term type still throws. Tests should check that "normal" and "initial" both give normal in every longhand, that a single term and a space-separated list split the same way, and that bad keywords and bad term types throw without writing any longhand.